Human-player turn handling has no test coverage in one area. A player can cast a spell that stacks a follow-up effect, then click a creature to resolve it. The follow-up should fire exactly once, and a second click must not re-run the spell or the follow-up. Pressing "Next Phase" during the draw phase should end the turn and trigger registered end-of-turn effects. A regression here would silently break card play, so this behaviour needs a guard.

I want the test to drive the real human path rather than call card methods directly, because that path is where it can break. As I understand it, a human `MNPlayer` sends clicks through `playMyCard`. When a spell calls `stackEffect(this)` during `doSpellEffect`, the player probably holds that spell so the next card clicked goes to its `usePower`. Once used, the stack should clear. Ending the turn goes through `actionPerformed` with a "Next Phase" command, which probably touches the display, so I create the frame with `createFrameDisplay` and dispose it in a finally block. That way a failing assertion doesn't leave a window open.

The setup uses `AllCardsTest.ShortGame` with a non-computer player whose magi are Blu and two Adis. I activate the first magi with 20 energy, summon a Megathan as the click target, and define an anonymous Orothe spell costing 1 whose hooks count calls in a shared array. An anonymous relic registered through `affectEndTurn` adds 10 to the same counter in `checkEndTurn`, so one counter can separate a single spell cast (1) from the end-turn hook (plus 10). The test sets phase 1, plays the spell, and clicks the target twice. It then checks that `usePower` ran once and `doSpellEffect` ran once. Finally it sets phase 4, fires "Next Phase", and expects the counter at 11, which shows the end-turn effect ran exactly once.